The view-binding classes in the launcher code mark their nullability with annotations imported from b.d0_2 and b.f0_2. These names are unclear and say nothing to readers, lint, or Kotlin callers about which parameters and return values may be null. In AllAppsRvLayoutBinding and its sibling binding classes, the standard AndroidX non-null and nullable annotations should be used instead. The contracts themselves stay as they are, so tooling and interop can understand them. No behaviour should change.

AllAppsRvLayoutBinding holds an AllAppsRecyclerView as both rootView and appsListView. It has a getRoot accessor, two inflate overloads and bind. Every one of these declarations is annotated with either @d0_2 or @f0_2 from package b. From where they are used, @d0_2 probably means non-null: the fields, getRoot, the return values, the LayoutInflater parameters and bind's View parameter. @f0_2 appears only on the optional ViewGroup parent, so it probably means nullable. The trouble is that these names tell no static checker anything. Kotlin callers see platform types, and lint cannot flag misuse. So I map them one-to-one onto androidx.annotation.NonNull and androidx.annotation.Nullable.

I am only swapping annotations and imports, with no other refactoring. The null check in bind already exists, and its comment explains that a null root would pass the cast, so it stays. The inflate path also stays the same: it inflates with attach false, then calls addView when attachToParent is set. Marking parent as @Nullable is accurate for the one-argument call path, which passes null. The existing behaviour still holds where attachToParent is true and parent is null: that combination throws at addView, and I am not changing it in this pass.

The same substitution has to happen in the other binding classes that import b.d0_2 and b.f0_2, such as AllAppsDividerBinding, FolderApplicationBinding, AllAppsEduViewBinding and the system shortcut bindings. Doing them all keeps the annotations consistent. I still need to check whether anything else uses the b annotations before deciding whether they can go. I also need to confirm that androidx.annotation is on the module's classpath. A build plus a lint pass should show that the code compiles and that nullability warnings now reach callers. Existing inflate and bind tests should behave exactly as before.